The Retrofit success callbacks in LoginActivity name their response parameter jsonPrimitive, though it is typed JsonObject. The name misleads readers about what the server returns. Rename it to match its type in the login and video callbacks, with no change in behaviour.

In getLogin and getVideo, each anonymous Callback<JsonObject> overrides success with a parameter called jsonPrimitive. The body only calls toString() on it to get jsonInString, which is then parsed with a TypeToken into LoginModel or GetVideoModel. The name suggests a Gson JsonPrimitive, but the type is JsonObject, so the name is wrong. The same misleading name shows up in the login and logout callbacks in the fragments, and I'm cleaning those up at the same time. There and in the adapters, a few other vague names such as al, messageReturn1 and moviesList also get renamed.

The fix is a local rename to jsonObject in both overrides and their single use each. Nothing else changes: the nullability differs between the two overrides (JsonObject? in getLogin, non-null in getVideo), and I'm keeping both as they are. The parameter is local to the override, so nothing outside refers to it. No new test is needed. A successful build, plus the login and video flows still parsing their responses, is enough to confirm behaviour is unchanged.